The 3D avatar fragment reaches its view model through explicit Java-style getter calls (getAvatarUseCase(), getUiState()) at every point where it checks the limit on customized avatars, the busy state, selecting, adding or removing an item, or collecting UI state. In Kotlin this reads awkwardly and clashes with the property-style access used elsewhere in the codebase. I want the fragment to read the use case and UI state as plain properties, with no change in behavior. That keeps the file consistent and easier to scan, and means it will not need touching if the view model moves to Kotlin properties.

Right now every interaction in the fragment goes through viewModel.getAvatarUseCase(). The add tile checks exceedsMaxCustomizedCount(item). Avatar taps and long presses bail out early when isBusy() is true. Select, add and remove call selectItem, addCustomizedAvatar and removeItem, and refresh the list only when those return true. The lifecycle block collects viewModel.getUiState() inside repeatOnLifecycle(RESUMED) with an EventCollector. Nothing is broken functionally. The problem is style: explicit getter calls are what Java-to-Kotlin interop allows, not idiomatic Kotlin. They also stop compiling if the view model ever declares these as Kotlin vals.

Since no other file changes, the view model probably exposes these today as Java-style getters. Kotlin then lets callers use the synthetic properties avatarUseCase and uiState, which resolve to the same getter calls. That makes the switch a pure rename at the call sites with identical runtime behavior. I still need to confirm both getters follow the plain get-prefix, no-argument convention, because otherwise the synthetic property is not available. The other option would be to change the view model to declare Kotlin properties, but that goes beyond what is asked. The fragment-side form works either way, so I keep the change to this file.

There are no new edge cases. The busy guards, the conditional refreshes, the limit check on the add tile and the RESUMED-scoped collection keep their exact conditions and order. Each access still calls through to the same getter, so any value the getter computes or caches behaves as it does now. I will replace every occurrence in the file so no getter-style call is left behind. A test only has to confirm what already holds: a busy use case blocks select and long-press, a successful select, add or remove triggers a refresh, and UI state events are collected while the fragment is resumed. Mainly, the build must compile.